When a notification sink throws while it is being told about an exception, the "Unable to notify." warning logs the wrong exception. It carries the original error instead of the sink's own failure, so the reason notification failed never reaches the log. The log should record the sink's own exception.

In NotificationManagerAPI, the catch block around the sink call binds the caught failure as ex. The warning, though, passes e, which is the exception the caller asked us to report. So when the sink itself blows up, the logged Throwable is the payload error and the sink's failure is silently dropped. Anyone debugging a broken sink sees only the original error and no trace of why delivery failed. The fix is simply to log ex. The message text and level stay the same, and the caught exception is still swallowed.

The test installs a NotificationSinkStub whose intimateException throws an IllegalStateException with the message "sink down". It calls NotificationManagerAPI.intimateException with a different exception, "bad". Then it uses TestEnvironment.logged to check that the first log record's thrown message is "sink down". Using distinct messages is the point, because it is what tells the two exceptions apart.